The generated PlayAv message is incomplete. Instances cannot report their descriptor on their own, and the merge and decode routines it depends on are missing from the file, so the message cannot be merged or decoded like the other generated messages. PlayAv should expose its descriptor from an instance and support merging and decoding with the usual protobuf semantics, matching its sibling messages.

Right now PlayAv builds its companion descriptor with two Int64 fields, aid (1) and cid (2), and passes each getter as a trailing lambda. Instances do not override descriptor, so code that asks a message for its descriptor gets nothing specific to PlayAv. The file also lacks the protoMergeImpl and decodeWithImpl extensions that the plus and decodeWith pattern calls, which probably leaves the message unbuildable or half-wired. I'll add an instance `descriptor` getter that forwards to `Companion.descriptor`. I'll switch the field getters to the named `value = PlayAv::aid` / `PlayAv::cid` property references, the same form PlayerRelatesReply now uses. Then I'll write both extensions the way ViewTagReq and the others do.

For merging, aid and cid are scalars with no presence, so the incoming message wins through `it.copy(...)`. The only thing that gets combined is unknownFields, concatenated with the receiver's entries first. A null or foreign `plus` returns `this`. For decoding, both fields start at 0L. The `readMessage` callback casts field 1 and field 2 to Long, drops other numbers into unknownFields, and lets a repeated field number overwrite the earlier value. Tests should cover a round trip of aid and cid, a last-value-wins merge, unknown fields kept across decode and merge, and the descriptor read from an instance being the same as the companion's.